The instrumented-style Robolectric tests press buttons, rows and checkboxes with `performClick()`. That calls the click listener directly, even when the view is disabled, hidden, covered, or not clickable at all. A test can therefore pass on a flow that a real doctor could never complete, for example by submitting through a greyed-out button or tapping a popup that never appeared. I want every UI press in these journey tests to act like a finger on the screen, and to fail loudly when the view could not really be tapped. That way the tests keep proving the screens are usable.

Throughout the account, login, start-path and assistant-authorisation tests, a user action is written as `findViewById<View>(...).performClick()`, or as `performClick()` on a binding field or a RecyclerView row. `performClick` skips everything a real press goes through. It ignores `isEnabled`, `isShown` and `isClickable`, and it never builds a touch event, so `OnTouchListener`s and the view hierarchy's dispatch never take part. The tests protect themselves partly by waiting first, as in `idleUntil { buttonSubmit.isEnabled }` or `idleUntil { ...tvOk?.isShown == true }`. Nothing, though, stops a future edit from dropping such a wait and still passing.

I want one shared helper in the test package, `com.telmebex.newdoctor`, next to `idleUntil`, `findText` and `logInDoctor`. It would be a no-argument `View.tap()` used at every call site. It should assert that the view is shown, enabled and clickable, and deliver the press as a touch down and up at the view's centre so it travels the same path a finger does. The failure message should say which precondition failed. An extension reads like the old call, so each site changes in place and the test code still reads as the user journey. I prefer this to adding `isEnabled` assertions before each click. Those would be repeated at dozens of sites and forgotten at the next one. A bare Robolectric shadow click would not help either, since beyond checking shown and enabled it still calls `performClick` without a touch event.

The organisation picker test already has a `tap(wheel, wheel.height - 1f)` call that presses at a coordinate. Where that function lives still needs a look. The new no-argument extension must sit beside it without ambiguity, and probably the centre tap can be built on the same touch-event code, so both kinds of press dispatch alike.

Some targets are unusual and need care. `checkAgreed` is a checkbox, and a real tap toggles it through its own click handling, as `performClick` did. The organisation title gets its listener only after the list loads, which is why the test waits on `hasOnClickListeners()`, and that wait stays. Rows in the authorisation lists are found by walking up from a text view to the direct child of the `RecyclerView`, so the tap must land on that row and not be captured elsewhere. Popup and dialog buttons are looked up on the activity's decor view. Their window has to be laid out and shown, or a centre tap goes nowhere, and the existing `isShown` waits cover that, except for the phone-change success popup, which waits on its text. Whether the app debounces fast repeated clicks still needs checking, in case two taps in a row across steps get swallowed.

The other test files need the same mechanical swap and the new import: `StartPathTest`, `LoginJobsTest`, `AssistantAuthorizationTest` and the rest. I want no `performClick()` left in the journey tests, so any later one stands out in review.

The helper itself deserves a small test. A tap on an enabled, visible view fires its listener once. A tap on a disabled, invisible or zero-size view fails with a clear message instead of silently calling the listener. After that, the existing journeys should pass unchanged. That would show the screens they drive really are tappable, and any that now fail point at a real usability gap or a missing wait.